In the tags browser, the sub-tags list shows stale content. When rows are reused while scrolling, a sub-tag with no description or no icon keeps showing the previous sub-tag's text or image. Separately, when the "load more" footer becomes visible again, the list is not told about it, so it can fail to appear or leave the list out of step. Each row should show only its own data, and the footer should reliably appear and disappear.

In onBindViewHolder, SubTagsAdapter sets descView only when subTag.desc is non-empty. It calls iconView.setImageUrl only when subTag.icon is non-null. The existing comment says this on purpose: an empty value leaves the recycled view's old content in place. That is exactly the bug, since a RecyclerView holder carries whatever the last bound row gave it. I'll clear the description with an empty string and clear the icon with setImageUrl((Uri) null). The cast is there to pick the Uri overload instead of the String one, which is why I'm importing android.net.Uri. I'll also treat an empty icon string like a null one, using TextUtils.isEmpty, so "" doesn't get handed over as a URL. The comment has to change to describe the new behaviour.

setFooterVisible only calls notifyItemRemoved(subTags.size()) when hiding the footer. Showing it changes footerVisible, and probably getItemCount, without any notification. I'll notify an insertion at the same position when it becomes visible. The existing guards stay: only on a real change, and only with a non-null subTags. TagsMainView is also being changed so that a failed refresh or next page clears loading, and the new TagsMainViewTest leans on the item count growing to 13 + 1. A test for this should bind a row that has a description and an icon, then a row with neither, into the same holder, and assert that both are cleared. It should also show the footer after hiding it and check that the adapter count and the notification match.